Icon and spacer sizing across the Compose UI goes through `androidx.compose.foundation.layout.b.m` and `.f`. These names are unclear and say nothing about what they do. Every call site should use a readable, intention-revealing sizing call, so that anyone reading the layout code can tell a square size from a height at a glance.

In this row composable, the icon branch builds `iconModifier` by passing the modifier companion and 24.0F to `androidx.compose.foundation.layout.b.m`. The sibling files make the meaning clear. Other call sites use `b.m` for square icon sizes such as 13, 22, 28 and 20, while `b.f` is used for heights such as a 16F spacer and a 46F button. So `m` probably means "size" and `f` probably means "height". I'm replacing the call here with `LayoutSizes.size(companion, 24.0F)`. The arguments stay identical, so layout behaviour should not change.

I'm renaming every call site together rather than just adding a local alias. That keeps the codebase consistent, and `m` and `f` are easy to mix up. The new `BorderStroke` import is unused here for now, so I need to check whether it will be used or should be dropped. A test should render the icon and confirm it is still measured at 24 by 24 dp.